When the clipboard holds a clip with no text, such as a bare content link, resuming the game still hands the literal string "null" to the game as if it were pasted text. A text-less clip should count as nothing to paste, so no bogus clipboard value reaches the game.

In ClipBoardUtil.paste, the first item's getText() goes through String.valueOf. When an item carries only a URI or an intent, getText() returns null, and String.valueOf turns that into the four-character text "null". That passes the TextUtils.isEmpty check and is returned. Then, probably, the activity logs "ClipBoard:null" and forwards it to the game on resume. The fix is to treat a null CharSequence as "". The existing isEmpty check then falls through to whatever paste returns when nothing usable is found. I considered coercing through the item's own text conversion instead, but that would turn a URI into text, and a link-only clip is not something the user meant to paste as a play id.

The test should put a raw-URI clip on the clipboard, pause and resume, and idle the main looper. It should then assert that AppActivity never logs "ClipBoard:null". After that it should set a real playid text clip and confirm that the existing path still reaches login.